SongPlayerDestination copies container.lyricsRepository into a local variable right before passing it to SongPlayerScreen. The variable adds nothing. I'd like the repository passed inline, with no change in behaviour, as part of tidying up redundant locals across the UI code.

Right now, SongPlayerDestination's invoke reads container.lyricsRepository into a local val, and a comment notes that it is read on every composition rather than cached. That value is then passed as the lyricsRepository argument to SongPlayerScreen and used nowhere else. Reading the property directly in the argument still reads it on every composition, so the timing doesn't change. That makes both the local and its comment redundant. I'll drop them and write container.lyricsRepository inline. The comment about each toggle launching its own coroutine on scope stays, because it still describes onToggleVoice and onToggleMusic.

The other way to go would be caching the repository in the class. That would change when the value is read, and this is meant to be a pure tidy-up, so I won't do it. The same cleanup is happening elsewhere: unused imports, a redundant `outer` alias, and fully-qualified kotlin.math.sin calls. There's no new behaviour, so no new test is needed. The existing song player tests should still pass.